Constructing CollectorController with a HashMap and an explicit operation string ignores that string. The operation is always taken from the "-O" map entry, because the controller has already run before the string is stored. The explicit operation should win, and "-O" should only be a fallback.

Right now the two-argument constructor delegates to this(hm), which probably runs controller(hm) before the constructor body gets to assign _operation = s. Inside controller, _operation is still null at that point, so it is filled from hm.get("-O"), and the work runs with that value. The later assignment of s changes nothing about what already happened. The comments even document this ordering as if it were intended.

I'll stop delegating to this(hm). Instead I'll set _operation first and then call controller(hm) directly. The existing null check in controller then does the right thing: a non-null s is kept, and a null s falls back to "-O". I still need to check that the one-argument constructor does nothing beyond calling controller(hm), so that skipping it doesn't drop any setup. The two comments need rewriting to match the new order. A test should cover three cases: an explicit s with a different "-O" runs s; a null s uses "-O"; and the one-argument path is unchanged.